The working directory panel checks the entered path with its own directory helper instead of the shared file-link utility the rest of the code now uses, and its accessor name differs from the other panels. The check and the accessor should match the common ones.

Right now `getPanel()` returns the panel built in the constructor. `validate()` asks `DirectoryValidator.isValidDirectory(settings.getFile(), true)` and, if that fails, throws an `ItemException` tied to `settings` with `CreateModuleTexts.getInvalidDirectoryMessage()`. Elsewhere, path checks are moving to `FileLinkUtil`; copy handling, for example, now uses `FileLinkUtil.exists`. Keeping a separate validator here would let this panel judge directories differently from the rest of the code. So I call `FileLinkUtil.isNonLinkDirectory` with the same second argument `true`, keep the exception and message as they are, and fix the javadoc to name the new helper. I rename the accessor to `getComponent()` to follow the shared naming. Every caller of `getPanel()` has to change, and I still need to check whether `AbstractPanel` declares that method.

The name `isNonLinkDirectory` suggests that a path which is a link to a directory may now be rejected. I need to confirm that in `FileLinkUtil` before relying on it. A test should cover these cases: a real directory passes; a plain file and a missing path each throw `ItemException` against `settings`; a link to a directory gets whatever result the utility defines.